The plan-purchase screens call navigation and response APIs that no longer match each other. Some adapters use one set of NavigationManager method names, others use another, and the availability response types are imported from a package we are moving away from. The SMS plan adapter should use the same dialogs and response classes as the other purchase flows, so the availability check behaves the same everywhere.

Right now SmsPlanAdapter imports ApiResponse and AvailabilityResponse from api.account.response. After its availability check it calls NavigationManager.showLimitMessage when the plan is unavailable and showPlanWarning when it is available. The other purchase entry points, such as CreditAdapter, AggressivePlanAdapter and BuyPlanDetailsFragment, have drifted onto their own names for the same two outcomes: showDialog, showWarning, showPurchaseConfirmation. I'm moving all of them to the api.account3 response classes and to two shared entry points. showCustomDialog takes the limit message. showPaymentOptionsDialog takes the product and the warning message.

In this file the branch logic stays the same. The negated isAvailable check still routes to the limit message, and the else branch still passes the plan and getWarning_message(). Only the import package and the method names change. The account3 AvailabilityResponse probably still exposes isAvailable, getLimit_message and getWarning_message, but I still need to check that. A test should confirm that an unavailable response opens the custom dialog with the limit text, and that an available one opens payment options with the warning text.